The musician list screen declares its view fields (the recycler views, side bar, arrow, dialog text, title and submit button), but nothing ever connects them to the layout. They stay null, and the screen can crash as soon as any of them is used. Each field should refer to its view from the inflated layout.

MusicianListActivity declares fields for rvMusician, sideBar, ivArrow, dialog, tvAboveTitle, btnSubmit and rvType. It also keeps an Unbinder and imports ButterKnife. Nothing tells ButterKnife which layout id belongs to which field, so the bind call probably has nothing to inject and every field stays null. EventDetailsActivity has the same gap across many more fields, and other screens likely do too.

I'll put ButterKnife's @BindView on each field with its matching R.id: rv_musician, sideBar, iv_arrow, dialog, tv_above_title, btn_submit and rv_type. I could write a findViewById call for each field in onCreate, but the class is already built around ButterKnife and the Unbinder. Annotations keep this screen consistent with EventDetailsActivity. I still need to check that ButterKnife.bind runs after setContentView and that the unbinder is released in onDestroy. Every id must exist in the layout, or binding will fail at runtime. A test should open the activity and assert that each bound view is non-null.